The home page list adapter uses unclear, single-letter calls into the adapter library: a package `e`, a class `a`, and methods `a` and `z()`. It is hard to tell that it sets up multiple item types, and it can break against the library's named API. It should use the library's readable multi-type API, and novice items and finance product items should still render with their own layouts.

Right now the constructor of HomePageAdapter passes an anonymous subclass of a class imported as com.chad.library.adapter.base.e.a into a method `a(...)`. Its overridden `a(HomePageEntity)` returns the entity's getType(). Then `z().a(1, ...).a(2, ...)` maps type 1 to item_homepage_novice and type 2 to item_finance_product_1. These names say nothing. A reader can only work out that this is the multi-type delegate setup by matching shapes. The BaseQuickAdapter and BaseViewHolder imports already use real names, so the file is inconsistent.

I'll switch to com.chad.library.adapter.base.util.MultiTypeDelegate. I'll use setMultiTypeDelegate, override getItemType, and chain registerItemType for 1 and 2 off getMultiTypeDelegate(). The mapping stays the same. HomePageEntity is in the same change set and exposes getType(), so the delegate can keep returning it as it does now. Other callers of the adapter or the convert method may use the same odd names and probably need a look. A test should pin down that entities of type 1 and type 2 each inflate their registered layout.